Fragments import their click, binding and resource helpers from several scattered packages. Some use the old `clicks`, others use `clicks2`, and dependency lookup is imported from at least three different places. BankDeliveryFragment still relies on the old `extensions` helpers. It should use the same consolidated helper package and `clicks2` click binding as the other task screens, so every screen wires clicks consistently.

BankDeliveryFragment imports `clicks`, `firstClick` and `viewBindingDelegate` from the `extensions` package. In `resume()` it binds five views with `clicks`: the route, call and edit buttons, the sync icon inside the client info view, and the memo view. Each binding goes into `addPauseDisposables`. The state button is wired separately afterwards, and its comment says this ordering is deliberate. Sibling fragments such as TaskFragment, GiveoutFragment and TaskListFragment are moving to `app.rx2`, with `clicks2` in place of `clicks`. This screen should follow so the old entry points can be retired.

I switch the three imports to `app.rx2` and rename the five `clicks` calls to `clicks2`. The presenter method references and their order stay the same, and so does the later state-button wiring. A rename alone is not enough to call this done. I still need to check that `clicks2` takes the same method-reference argument and returns a disposable that `addPauseDisposables` accepts. I also need to check that it keeps whatever throttling or debouncing the old `clicks` applied. A test or quick manual pass should confirm that each button calls its presenter method once per tap after resume, and nothing fires after pause.